The Robolectric UI tests get the application context through the AndroidX test core helper. The chat test uses it for the ChatActivity launch intent and for the shadow application that finds the latest popup window. The lawyer test uses it for its `app` property. We want these tests to take the application straight from Robolectric instead, so they no longer depend on the AndroidX test core artifact for this.

Right now ChatTest imports androidx.test.core.app.ApplicationProvider and uses it twice. In openChat, ApplicationProvider.getApplicationContext() is the context for the Intent that Robolectric.buildActivity uses to start ChatActivity. In the lawyer-tip test, ApplicationProvider.getApplicationContext<android.app.Application>() is passed to Shadows.shadowOf so the test can reach latestPopupWindow and click tvLawyer. LawyerTest does the same thing in its `app` getter. Robolectric's RuntimeEnvironment.getApplication() returns the same Application, already typed as Application. So I can swap it in without the generic type argument, and shadowOf should still resolve to the shadow application that exposes latestPopupWindow.

I considered keeping ApplicationProvider and only tidying the casts, but that still leaves the AndroidX test core dependency. Using RuntimeEnvironment means both test files rely on Robolectric alone for this. I'll change the import and both call sites in ChatTest, and the `app` getter in LawyerTest. Then I should check whether any other test still imports ApplicationProvider before the dependency can be dropped. The Application import in LawyerTest may be unused after this, which also needs a look. No behaviour should change. The existing tests already cover the point: ChatActivity still launches with EXTRA_KEY, and the popup still leads to LawyerActivity.